The home screen's banner click handler decides what to open (a web page, a collection, or a product) by switching on bare numbers 1, 2 and 3. Nobody reading the code can tell what each number means. The banner types should be named, so the dispatch reads clearly and stays in line with the rest of the app's constants.

In HomeFragment the banner click handler reads banner.getType() and switches on literal 1, 2 and 3. Type 1 calls gotoWeb. Type 2 parses a non-blank content string as a number for a collection, and content that is not a number is only logged. Type 3 passes the content to gotoProduct as a product id. The behaviour is fine, but the magic numbers hide the meaning. The project already keeps values in the bean.constant package (OperConstant is imported here), so I'll add named banner-type values to Constant and import it. A separate enum would not fit with getType() returning an int.

The values have to be compile-time int constants, or they can't be used as case labels. They must also keep exactly 1, 2 and 3, because those numbers come from the server's banner data. Any other type still falls through with no action, as before. A test should check that each type still goes to the same place. It should also check that collection content which is not numeric still only logs. Other places that compare banner types to raw numbers probably deserve a look.